Listing the sub-items of a check category returns the wrong items. In a category where items are nested under other items, we get the top-level parents instead of the leaf items. We want only the leaf items back, and a flat category should still return all its items.

Right now `listSubItemsByCategoryKey` runs the category query and collects the `Key` of every item in the result. It then adds `Father_key` notIn those keys on the same builder. That drops every item whose father is in the category, which is exactly the children, so what comes back is the parents. It is the opposite of what we want. There is probably a second problem: in SQL, a null `Father_key` compared with NOT IN gives null, so root items may be dropped as well.

I'll reverse the check. I collect the non-empty `Father_key` values from the first result and exclude rows whose `Key` is in that set. Any item that is another item's father is then left out. Skipping empty and null father keys matters, because a null inside a NOT IN list makes every comparison null and would return nothing. When nothing is nested, the list is empty and all items in the category come back. I still need to check how greenDAO renders notIn with an empty list.

The builder is reused, so the category condition stays in place. I'll update the Javadoc to describe the new behaviour.

Tests should cover these cases:
- A nested category returns only its leaves.
- A multi-level chain returns only the deepest items.
- A flat category returns everything.
- Items with empty father keys do not empty the result.